On the promotion info screen ("促销信息"), pulling to refresh before the first search response arrives can crash the activity. Also, the promotion news list is not shown through its adapter from the start. The screen should tolerate an early pull-to-refresh and display loaded items in the list.

In the setup code, `infoListAdapter` is created, but this block never attaches it to the list inside `refreshview`. I still need to check whether it is attached somewhere else, for example after a response. Without it, `setAdapter` never being called means fetched news never reaches the screen. The refresh listener calls `normalResponse.hasMore()` directly. `normalResponse` is probably only assigned once a search response comes back, so a pull before that point, or after a failed request, hits a null reference.

My fix is to set the adapter on `refreshview.getRefreshableView()` right after constructing it. That way it is in place before any request and before the first refresh. I will also guard the `hasMore()` check with a null test. When the response is null, nothing happens: no request is sent and `start` is not advanced. A test should pull to refresh with no response loaded and expect no crash. It should also confirm that after a response with more pages, `start` advances by `count` and items appear.